The radar editor's radio listener still uses the old editor field name and the old theme helper. The rest of the app now picks day or night colours through the settings object. The listener must build against the current editor and settings, and restyle buttons exactly as before.

When the checked button changes, onCheckedChanged looks up the previously selected button by the id stored on the editor. It resets that button to the themed main text colour (text_main by day, night_text_main at night) and the default typeface. It then stores the new id and gives the newly selected button the night_text_white colour. The listener reads that id from editor.defaultRadioId and picks the theme colour through App.themeSwitcher.choose. FHome, FOrderInfo and the new options fragment all call App.settings.selectByTheme. The listener should use the same helper, and read and write the editor's stored selection under the name the editor uses, defoltRadiogroupCost. That name is unclear, but it has to match the editor. I could keep an alias under the old name, but then two names would point at one value, so I switch the references directly.

The order of steps matters and stays the same: restyle the old button first, then overwrite the stored id. I also update the comment so it names the right field. The editor class itself probably needs a look to confirm the field and its initial value. A test should check three things. Selecting a second option restores the first button's themed colour and default typeface in both themes. The new button turns white. The stored id follows the latest selection.